When an account has no saved songs and no saved albums, the Songs and Albums pages in the library never leave their loading state after sync: the shimmer placeholder keeps going, and the Songs page never shows its "no songs" message. Users with an empty library see what looks like an endless load. Once sync finishes, both pages should settle, and the Songs page should tell the user there are no songs.

In UserSongsViewModel, refreshEmptyState checks the local library song count. When the count is zero it only sets isLoading to false and leaves collectionEmpty alone. In UserAlbumsViewModel, the empty branch clears albums and searchResult and sets isLoading to false, but it also leaves collectionEmpty as it was. The views probably rely on collectionEmpty to hide the shimmer and show noSongFounded, so an empty library stays stuck. The state copy helpers, LibrarySongsState.copy and UserAlbumState.copy, don't take a collectionEmpty parameter. They just pass the old value through. So the first step is to add collectionEmpty to both helpers, defaulting to the current value so existing callers keep working. Then both empty branches can set it to true. Setting the flag in the view model is better than guessing emptiness from a null album list in the fragment, because null also means "not loaded yet".

The test opens the library against an account with nothing in it. It selects the Albums tab and waits until UserAlbumsFragment's shimmerLayout is GONE. Then it selects the Songs tab and waits until LibrarySongsFragment's noSongFounded is VISIBLE, and checks that its shimmer is GONE. Last, it checks that the albums page's shimmer is still gone after the tab switch.